The callback holder our ad adapters share has a confusing vocabulary. Its two stored listeners are named only "listener" and "callback", so it is hard to tell which one serves the load and which one serves the show. Its event methods use notify-style names that do not match the listener methods they feed. The same kind of event also goes by different names in different adapters, such as "exposed" in one and "impression" in another. I want every adapter (HyAdX, IronSource, IronSource demand-only and the others) to report load, open, reward and show-failure events through one consistent set of names that lines up with the listener callbacks. Error codes and behaviour must not change.

Right now each adapter fills the holder in two places. The setup path stores the load listener in `callbacks.listener`, then calls `applyParams` and `setOwner`. `loadAd(AdRequest2, AdListener2)`, which actually triggers the show, stores its listener in `callbacks.callback`. Events go out through `notifyLoaded`, `notifyLoadFailed`, `notifyShowFailed` and `notifyComplete`. For the open or playback-start moment, HyAdX calls `notifyExposed` and IronSource rewarded calls `notifyImpression`. The names "listener" and "callback" say nothing about their role. The event names also differ from the listener's own `onAdLoaded`, which the IronSource adapters already call directly when the SDK is ready up front.

I am doing a straight rename rather than adding aliases, because deprecated wrappers would leave two vocabularies in the adapters indefinitely. The fields become `loadListener` and `showListener`. Setup uses `setParams` and `setAd`. Events become `onAdLoaded` and `onAdFailedToLoad`, with `onAdRetry` as the show-failure entry, although what "retry" is meant to convey there is unclear to me. Both exposure variants collapse into `notifyOpened`. Reward becomes `onUserEarnedReward(ad, new AdCompleteEvent())`. `notifyShown` keeps its name and stays a separate event from open.

This has to land together with the holder class itself and every adapter that uses it, including the ones outside these files. Comments that quote the old names need updating too, such as the demand-only note about `onInterstitialAdReady`. The order of calls must stay as it is: the listener, params and ad are set before any early failure. That matters in HyAdX's non-Activity path (100009) and in the IronSource immediate 100006 paths, so the failure still reaches the listener. Tests should check that each event goes to the correct listener. They should also check that the codes stay unchanged: 100009, 100000100, 100006, 100008, NO_FILL and INTERNAL. Finally, they should confirm that HyAdX with a null `rewardedVideoAd` still reports 100008 on show.